The InterpolatedText adapter and its sibling localized-text adapters are still written against a private adapter layer: their own adapter interface, context type, reader and writer, lenient list wrapper, and a missing-field helper in an image utilities class. Because of that they cannot be handed to Apollo where it expects its standard adapters, and each one repeats this glue. I want InterpolatedTextAdapter8 to plug straight into Apollo's adapter API and read and write exactly as it does now: the same four required fields, the same missing-field order, and the same interpolations handling.

Today InterpolatedTextAdapter8 implements JsonAdapter2 and takes an AdapterContext alongside its JsonReader or JsonWriter. fromJson loops over FIELD_NAMES. It reads text and fallbackText through Adapters.STRING and version through Adapters.INTEGER. It builds the interpolations list by wrapping ChipJsonAdapter.INSTANCE in a LenientAdapter with the flag set to false. When the field names run out, it checks text, fallbackText, version and interpolations in that order. It reports the first missing one through ImageUtils.throwMissingField, then runs throw null so the compiler sees that path end. toJson writes text and fallbackText with the string adapter, hands version and the "interpolations" name to BitMixer.writeNamedField, and then writes the array with ChipJsonAdapter.

The problem is the types, not the behaviour. Every piece of glue here has a direct counterpart in Apollo's api package. Adapter replaces JsonAdapter2, and CustomScalarAdapters replaces AdapterContext. The reader and writer come from the api.json package. ObjectAdapter replaces LenientAdapter with the same two arguments. Assertions.missingField replaces the throw helper, and Adapters.StringAdapter and Adapters.IntAdapter replace the STRING and INTEGER constants. The private layer only adds indirection, and a missing-field helper sitting in an image utilities class is hard to find. So I plan to implement Apollo's interface directly rather than keep JsonAdapter2 as a thin shim over it.

I keep the control flow as it is. The nested selectName branches stay, and so does the missing-field order, because callers may depend on which field is named first. The throw null after each missingField call stays, since the compiler still cannot tell that the Apollo assertion never returns. The lenient wrapper keeps false as its second argument, matching the comment that interpolations are not buffered the way fragments are. ChipJsonAdapter.INSTANCE is now typed as Adapter, so it has to implement Apollo's interface too. Apollo's fromJson and toJson can throw IOException, so both overrides declare throws java.io.IOException.

Two things in toJson need a careful look. The local is still typed IntegerAdapter while it now holds Adapters.IntAdapter. BitMixer.writeNamedField still receives that local together with the new writer and CustomScalarAdapters. I need to confirm that both accept these types, or retype them, before this compiles. The error path inside the interpolations loop, which catches ApolloGraphQLException, should work as before, but I will read it again against the new reader.

The same migration applies to the other text adapters that read these four fields: LocalizedTextAdapter5, LocalizedTextJsonAdapter and LocalizedTextAdapter10. I want them in the same pass so that nothing still depends on JsonAdapter2. LocalizedTextJsonAdapter also renames readFrom to fromJson and read to fromJson, so its callers probably need updating. Once nothing uses the old types, they and the ImageUtils helper can probably go, but that needs a search across the whole project first.

A test should round-trip an InterpolatedText that has several interpolations through toJson and fromJson and check that it comes back equal. It should also cover an empty interpolations array, which should give an empty list and not a missing-field error. For each required field, removing it from otherwise valid input should make missingField name that field. With two fields missing, the one earlier in the order text, fallbackText, version, interpolations should be the one reported. Finally, passing the adapter to Apollo wherever it expects an Adapter should now compile without any wrapper.